The guide overlay's mask doesn't cut clean see-through holes around highlighted views. The shape is combined with the dimmed background instead of removing it, so the target area doesn't come out cleanly transparent. The highlighted area should show the underlying UI unobstructed, as users expect.

Right now MaskView sets clearPaint's xfermode to PorterDuff.Mode.XOR, on a layer that is software-rendered through setLayerType(LAYER_TYPE_SOFTWARE, null), after the background has been painted with backgroundPaint. XOR keeps source and destination where only one of them is present and drops them where they overlap. So the outcome depends on clearPaint's own colour and alpha. clearPaint is set to widget_white, so whether the hole ends up fully transparent depends on that colour's alpha, which is fragile. CLEAR zeroes the destination pixels wherever the shape is drawn, whatever the paint colour. That gives a true transparent cut-out.

I'm keeping the software layer, because CLEAR still has to act on this view's own bitmap and not on the window behind. The colour assignment can stay even though CLEAR ignores it. I'll update both comments that mention XOR. The EVEN_ODD clipPath is a separate concern and stays as is. A test should render the mask and check that the pixels inside the highlighted shape have zero alpha while pixels outside keep the background colour.